The goods chain picks its PDD branch by checking the owner's type for the value 2. The rest of the flow records its state in clickCount; for example, a failed PDD auth sets clickCount to 2. The PDD generate-record request should run when clickCount is 2.

Right now GoodsChainSource.subscribe checks owner.owner.type == 2. If it matches, it calls addPddGenerateRecords and passes the result to PddUrlResponseConsumer and EmitterErrorConsumer. Otherwise it emits the goods unchanged. The consumers that decide the branch, such as PddAuthConsumer on a failed auth and the detail consumers on a failed response, write clickCount. They do not write type. So the branch reads a field the flow never sets. The fix is to compare owner.owner.clickCount with 2 and to reword the class comment to match. I keep the same owner path because it probably reaches the same helper object the consumers write to. I still need to check that.

ShopAuthSource has the same type-based check, and VeAuthorizeSubscribe does the same for 1. Both need the same switch to clickCount. A test should set clickCount to 2 and confirm the PDD request fires. It should also set clickCount to another value, for example 1, and confirm the goods pass through unchanged.